The fragment imports ContextCompat under the alias ColorCompat. The alias suggests a colour-specific helper class that doesn't exist, which misleads readers and makes usages harder to search for. Refer to the class by its real name so the colour lookup reads plainly.

At the moment the fragment imports androidx.core.content.ContextCompat as ColorCompat. Its one visible use is in the UserConnectionPreference.Auto branch, where it resolves R.color.bs_orange against view.context, masks the result with 0xFFFFFF to drop the alpha byte, and formats it as a six-digit hex string. The alias adds nothing. It hides that this is the standard ContextCompat, so someone grepping for ContextCompat.getColor misses this call, and the name suggests a separate colour utility.

The fix is to use a plain import and call ContextCompat.getColor directly. The masking, the format string and the existing comment stay as they are, so the output is the same. I should confirm that ColorCompat appears nowhere else in the file, because every reference has to be renamed or the build breaks. Nothing here changes behaviour, so no new test is needed; compiling the file is enough to check it.